The withdrawal (account deletion) dialog can crash when a server response arrives after the user has already closed it. The delayed callbacks for the withdraw request and for the password-reset mail still try to show messages, re-enable controls or dismiss the dialog through an instance that may no longer exist. This happens during rotation, on the back button, or when the activity is gone. The late callbacks should do nothing harmful in that case. When the dialog is still showing, messages and control restoration should behave as they do today. Users should never see a crash from a slow network reply.

Each async callback in WithdrawalUser is posted through CmTaskManager.safeRunOnUIThread. For failures, the error paths of the withdraw and forgot-password requests fetch the dialog with WithdrawalUser.getInstance(). They then call CabinetUserUtils.analiseCabinetUserError(withDialog.getActivity(), ...) or setInputControlEnabled(true). The success paths build an AlertDialog from the enclosing object's own getActivity() and getResources(), and show it on getActivity().getFragmentManager(). The OK handlers in those alerts again call getInstance() and then dismiss() or setInputControlEnabled(true) with no check.

The problem is that _instance is cleared in onDismiss; the comment in the success OK handler says so. If the user closes the dialog while a request is in flight, the callback runs later. getInstance() then probably returns null, or the enclosing fragment is detached and its getActivity() returns null. In either case the code dereferences null. getResources() on a detached fragment would also fail. The OK button has the same flaw: the alert can outlive the withdrawal dialog, so tapping OK after a dismissal would hit a null instance.

I want every one of these callbacks to look up the dialog that is currently showing, not the enclosing object. Reading the static _instance directly does that, though I still need to check whether getInstance() creates an instance when none exists. It is the field onDismiss clears. If it is null, or (in the alert callbacks) its activity is null, the callback returns. For the alerts I capture the value once into a final local current and build everything from current.getActivity() and current.getResources(). That way the null check and the use refer to the same object.

I could guard only getActivity() on the enclosing instance. That would not cover a new WithdrawalUser being shown after the old one was dismissed. Also, the error paths already go through the singleton, so matching that keeps the paths consistent.

One part stays on the enclosing instance. The success path reloads views with WithdrawalUser.this.getActivity() through CabinetUtils.reloadAllView, and clears synced products with LbInAppPurchaseManager before the new guard. Those side effects should still happen when the account is deleted, even if nothing is left to show a message. I only update the comment there. Whether reloadAllView tolerates a null activity is something I should look at separately.

In the OK handlers I re-read _instance at click time and null-check it, because the click can come much later than the callback. The m_parentDialog reload after dismissal stays as it is. The -200 branch in the forgot-password error path keeps its behaviour; it just sits behind the new null return.

Tests should cover four things. First, a withdraw or reset-mail error arriving after the dialog is dismissed does nothing and does not throw. Second, a success arriving after dismissal still reloads views and clears purchase sync but shows no alert. Third, tapping OK on a success or reset alert after the withdrawal dialog is gone does not crash. Fourth, with the dialog open, everything still works: the error message appears or the controls come back for -200, the success alert shows and dismissing it closes the dialog, and the reset alert's OK re-enables the inputs.